The self-service pay flow has several crash and bad-output cases. When the configured pay URL has no query string, the QR code URL comes out as "/webpay/pay?null&tn=...". Tapping the self-pay button before the pay parameters are loaded calls into the pay flow with nothing to pay. The "no bill found" alert crashes when no table object is set. All three should fail gracefully instead.

The QR URL is built by concatenating url.getQuery() straight after "/webpay/pay?" and then "&tn=". java.net.URL returns null from getQuery() when there is no query string, and string concatenation turns that into the literal "null". So the scanned link carries a bogus "null" parameter. I want the query plus "&" only when a query exists, and otherwise "tn=" directly after the "?". That keeps the existing format for configured URLs that do have a query. The comment above the line still holds, since only scheme, authority and query are kept.

The no-argument on_ss_self_pay_btn_click forwards mParam to the three-argument overload. mParam is probably only set after some earlier load, so an early tap passes null. Returning quietly when mParam is null is the least surprising choice and doesn't change the overload's contract. In the bill lookup callback, the failure alert dereferences mTable.getMc(). When mTable is null, I fall back to tableNO, which is presumably the table number used for the lookup, so the message still names the table.

Tests should check the QR URL with and without a configured query, check that the button is a no-op while mParam is null, and check that the alert text works with mTable null.